When a user registers a package while another frozen, registered package of the same type exists, the cancel confirmation sometimes names the wrong package. It should name the frozen same-type package that triggered the dialog, so users know which subscription they are being asked to cancel.

In the registration flow, `isRegisteredSameType(packSelected)` decides whether to show `dialogCancel` instead of starting the OTP flow. The comment says this branch is meant for another registered, frozen pack with the same typeIndex but a different code. The pack passed to the dialog, however, comes from `getPackSameType`, which probably uses looser criteria. It may return the first registered pack of that type even if it is not frozen, or even the selected pack itself. The dialog can then show a package that is not the one that caused the branch.

I'll add a lookup over `listPackCD` that applies exactly the comment's rule: `getIsReg() == 1`, `getIsFrozen() == 1`, a different code and an equal typeIndex. It returns the first match, or null. I'm adding it rather than changing `getPackSameType`, because other callers may rely on that method's current behaviour; that still needs a look. I also need to confirm that `isRegisteredSameType` uses the same conditions. If it does not, the lookup could return null into `dialogCancel`. A null code or typeIndex on the selected pack would throw. A test should put a registered but non-frozen same-type pack ahead of a frozen one in the list and check that the dialog gets the frozen one.